Many screens return a hard-coded 70 from initVariableId() as the data-binding variable ID for their view model. That number is fragile: if the generated binding IDs shift, the view model silently stops binding to the layout. Each screen should refer to the view-model variable by name instead.

In FullScreenVideoActivity, initVariableId() returns the literal 70, which is meant to match the layout's view-model variable. The base classes presumably use this ID to set the view model on the binding. The value comes from the generated BR class, which renumbers whenever binding variables or bindable properties are added or removed anywhere in the module. After such a change, 70 could point at a different variable or none, and the view model would probably fail to bind with no compile error.

The fix is to return BR.vm from com.telvalix.shrmt.BR, so the compiler tracks the real ID. This assumes each layout declares its variable as "vm", which I still need to confirm per layout. The same literal appears in many other activities and fragments, such as HomeFragment, LoginActivity and SysMsgActivity, so I'm changing them all the same way. A useful check is that each screen still receives its view model and renders the bound data.